The Hilt view-model key-set providers implement and call opaque, single-letter internal types (h for the provider contract, p.f for the non-null check). Anyone reading or debugging them cannot tell what those do. They should use Dagger's standard, self-describing factory contract and null check, so the generated-style code is readable and matches normal Dagger conventions.

Today HiltViewModelKeySetProvider implements com.valsafen.android.internal.dd0.h<String>. Its get() delegates to keySet(), which passes WelcomeViewModelModule.ViewModelKeyModule.viewModelKey() through p.f. From how it is used, h is probably the provider interface and p.f probably a non-null check on a provides-method result. I can't tell that from the names themselves. The same pattern repeats in the other key-set providers: main, notification, contacts, peoplesearch, eventlist, offlinescan2 and others. So I am changing them all together rather than adding local aliases or wrapper types over the dd0 ones.

I am switching to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides, which carry that meaning in their names. The annotations e, r("…HiltViewModelMap.KeySet") and s stay on the dd0 types, and the get()/keySet() structure is unchanged. The remaining dd0 imports (e, r, s) also stay. I still need to confirm that the Dagger runtime is on the classpath and that Factory is accepted wherever h<String> was expected. I also need to check that any remaining users of h or p elsewhere still compile.

A test should pin down two things. First, keySet() returns exactly the value from viewModelKey(). Second, a null value is still rejected rather than returned, assuming the Preconditions check behaves like the old p.f, which I should verify.